Callers that want to know whether a certificate is valid must first build its chain themselves and then ask for that chain's status. They need one call that takes a certificate plus candidate issuers and returns the chain's validity bits, so that UI code such as certificate status icons can use the result directly.

Today the ChainBuilder interface has two separate steps. A default method hands back whatever buildChains(cert, additionalIssuers, withOcsp) produces. Then checkChainStatus takes an already built X509CertificateHolder[] chain and forwards it, along with from, crl and checkRoot, to computeChainValidity. Every caller that starts from a single certificate has to repeat that pairing. The new mapping from status bits to a ValidationStatus (OK, UNKNOWN, EXPIRED, WARNING) will want a single long to work from.

I am adding a default method to the interface rather than a static helper, so that implementations keep control of buildChains and computeChainValidity. It feeds buildChains straight into computeChainValidity. I pass the crl flag as buildChains' third argument, so chain building and validity use the same revocation setting. I still need to check whether that argument is meant to be a separate OCSP choice. checkChainStatus keeps the same behaviour; only its parameter line is rewrapped. A test should cover a certificate whose issuer appears only in additionalIssuers, and one with no issuer available. The second case should map to UNKNOWN only if computeChainValidity sets NO_CHAIN for it.